The DocWebViewClient constructor takes a parameter called webViewHook, and onPageStarted uses the placeholder names arg0, arg1 and arg2. These names say nothing about what the values are, which slows down anyone reading or debugging page-load handling. The parameters should have descriptive names, and behaviour should stay exactly the same.

The constructor takes a DocWebView parameter named webViewHook and assigns it to this.webView. The onPageStarted override receives a WebView, a String and a Bitmap named arg0, arg1 and arg2, passes them to super, logs, and resets loadFinished to false so that checkDpLoad is re-armed. The names are unclear, and the arg-style names hide that these are the view, the URL and the favicon, which matters when reading load-retry logic built around retryDelays.

I'll rename the constructor parameter to webView. Because the field has the same name, the assignment needs this.webView = webView so that the field, which the parameter shadows, is the one assigned. I'll rename the callback parameters to view, url and favicon, matching the WebViewClient callback's meaning. This is a pure rename of local parameter names, so callers and the override signature types are unaffected and nothing else needs to change. No new test is needed beyond confirming that the code compiles and that page-start logging and the loadFinished reset still happen.